The branch form's dropdown shows the wrong content: it builds its menu body from the branch dropdown content lambda, not the printer dropdown content it should use. The form class also implements the old function interface, not the shared one the other composable slot lambdas now use. Both should match the rest of the screens.

BranchFormLambda picks its body by caseIndex. In the scrollable branch form, the exposed dropdown (o0.d4.a) gets its menu slot from b1.i_2.f(-582836935, new BranchDropdownContent(adminAccessState, roleState, branchesState, 1), composer). That content class is probably the wrong one here. The menu should be built by PrinterDropdownContent with the same three states and kind 1. The expanded flag, onExpandedChange, the fill-width modifier and the 3504/0 flags stay as they are, so only the lambda building the items differs. I still need to check that PrinterDropdownContent exists with that constructor shape and that kind 1 is the right body.

The class also implements z8.Function2. Other slot lambdas, such as CallbackIcon, TrailingIconContent and PasswordVisibilityToggle, implement functions.Function2, so I switch this one to match. Its invoke method stays the same. onExpandedChange still casts to z8.Function1, and I leave that alone. A test should confirm the dropdown's menu lists the expected items for both the admin and non-admin role states.